The resource accessors on ResourceHelper (getString2, getColor2, getDimensionPixelSize2, getDrawable2) carry an unexplained "2" suffix. The names read like leftovers, and their siblings such as getStringFormatted have no suffix. They should take the plain, expected names so that callers across the views read naturally and the helper's API is consistent.

ResourceHelper's four accessors wrap the application instance. getString2 forwards to getString. getColor2, getDimensionPixelSize2 and getDrawable2 forward to the matching methods on getResources(). Nothing about them needs the "2", and it is unclear what it ever meant. I am renaming them to getString, getColor, getDimensionPixelSize and getDrawable. I am not keeping the old names as deprecated aliases. The calls live only in this app's views, so a clean rename is simpler than carrying two names for one thing. One point to check is that an existing method in ResourceHelper may already have one of the plain names with the same single int parameter, which would clash. getStringFormatted takes varargs, so it does not collide.

Every caller has to change with it. In ReplyRespContainerView that means the background color, the x24 bounds size and the add drawable in the constructor, plus the card-type label. The same update reaches ReplyKeywordContainerView, ReplyGroupContainerView, the payment perm views, AutoReplyView, and any other call site that still needs a search. Behavior stays identical, so what needs confirming is that the project compiles with no remaining references to the suffixed names.